The update-check callback in MainActivity uses misspelled, inconsistently cased parameter names (lastestAppversion, playStoreAppversion, isUpateAvailable). They make the code harder to read and search. Rename them to correctly spelled camelCase names without changing the update-check behaviour.

The lambda passed to checker.start receives four values: the latest version, the Play Store version, the changelog and a flag saying whether an update exists. The names have typos ("lastest", "Upate") and inconsistent casing ("Appversion"). That is only cosmetic, but grepping for "isUpdateAvailable" or "playStoreAppVersion" finds nothing here. I rename them to latestAppVersion, playStoreAppVersion, changelog and isUpdateAvailable. Every use inside the body changes with them: the CustomLog.info calls, the if test, and the argument to PopUtils.showDialogForUpdateApplication.

The log tags ("playStoreVersion", "playStoreDate", "isPublish") stay as they are, so anything filtering logs keeps working. The order of the lambda parameters must stay the same, because Java binds them by position to the callback interface. The interface declaration itself probably carries similar typos and should get a look for consistency. No behaviour changes, so an existing build and a quick manual check that the update dialog still appears is enough; no new test is needed.